The rate tracking in AppLoader reads the device's elapsed-realtime clock through ChannelInfo. That class is about channel metadata and has nothing to do with time, so the dependency is misleading and ties throttling logic to an unrelated class. Elapsed-time reads should come from a dedicated device clock. Counting and throttling must behave exactly as before. This keeps the time source easy to find, swap and fake in tests, and stops channel-info changes from rippling into rate limiting.

AppLoader calls ChannelInfo.getElapsedRealtimeMillis() six times. trackRate uses it to reset eventCount and lastResetTime when more than 60 seconds have passed, or when the difference is negative. It also resets once eventCount exceeds 100, and then calls reportReset. The timestamp block keeps up to nine readings. Once it holds nine, it checks whether the newest reading is within 3 minutes of timestamps.get(0). If so, it clears the list and reports. If not, it drops the oldest entry and appends the current time. Every one of these reads goes through ChannelInfo, which is the wrong home for a clock.

My plan is to point every call at DeviceClock.getElapsedRealtimeMillis() and swap the import. I'm not changing any logic. The comparisons, the 60 * 1000L and 3 * 60 * 1000L windows, the limits of 100 and 9, and the negative-delta reset guard all stay as they are. I considered leaving a delegating method on ChannelInfo, but that keeps the misleading coupling, so I'll move the callers directly. DeviceClock has to return the same monotonic elapsed-realtime value, or the windows would shift. Other callers of ChannelInfo's clock method probably exist elsewhere and need the same move. After that I can retire or deprecate ChannelInfo's method.

Tests should stub DeviceClock and check four things. An event after more than 60 seconds resets the counter. A time going backwards also resets it. The 101st event within the window triggers reportReset. Nine timestamps within 3 minutes produce one report and clear the list, while a wider span slides the window.